The classes in the org.teleal.cling.support.c.a.a.b package are called a, b and c. Callers such as PlayerStatus read as c.a(rawMeta) and say nothing about what they do. Give these classes names that match their job, so Douban metadata parsing and the PlayQueue actions read clearly where they are used.

PlayerStatus calls c.a(rawMeta) when sourceType is "Douban" to build an AlbumInfo. Any Exception from that call is caught and printed. Per its class comment, c reads Douban DIDL-Lite metadata whose item also carries song:id, song:stationid and song:like. A reader of PlayerStatus cannot tell that from the name c. The two sibling classes are unclear in the same way. b wraps the PlayQueue UserRegister action and a wraps SetSongsRecord.

I am renaming the classes, not wrapping them in well-named facades. A facade would leave the opaque names in place and add a second path to the same code. So c becomes DoubanTrackReader, b becomes UserRegister, and a becomes SetSongsRecord, including their constructors. The static method a stays as it is. Every reference has to move with the rename: the import and call in PlayerStatus, EventCallback and StateEventCallback, which extend b and a by fully qualified name, and the Douban case in QueueDocumentsTest. Behaviour does not change. That test should still parse songId2, stationId and songLike through the renamed reader. Other references to the old names probably exist elsewhere, and I still need to search for them.